When a refresh finds cached post data, it still goes on to make a network request, and the cached result is not used to end the refresh early. A cache hit should return the cached success result right away and skip the network call, so refreshes are faster and make fewer requests.

In refreshPostRequest, the cached data is wrapped with Transformations.map over a MutableLiveData, producing ResultData.success(value, true). A mapped LiveData only computes its value once it is observed. Nothing observes it here, so map.value is probably always null. The "直接结束了" early-exit branch then never runs and control falls through to the network request. The comment beside it even admits this. Separately, the cache lambda's LiveData is force-unwrapped with it.value!!, which throws if that value is unset. That stays as it is.

The simplest fix is to build the success result directly and put it in a MutableLiveData(ResultData.success(data, true)). Then map.value is set at once and the existing SUCCESS check behaves as intended. Observing the mapped LiveData just to force evaluation would need an owner or observeForever with cleanup, and that is heavier for no gain. A test should check that a cache hit returns the cached result and never calls the network, and that the requestStatus stays SUCCESS.